Screen fades go wrong whenever the step size does not land exactly on 0xF: the step overshoots, the fade value carries into the sign bit, and the last frame is drawn with a garbage value. Every fade step size should end cleanly at full strength.

Each frame of the fade builds its value from (0xF - fadeStep), shifted left by 28 and by 24. It then either resets, when fadeStep is at least 0xF, or adds maxValue. If maxValue does not divide evenly into 0xF, fadeStep jumps past 0xF before the reset check sees it. On that frame 0xF - fadeStep is negative, and the shift fills the top bits, sign bit included, with the wrong value. The same increment appears in two fade states, the first case and a later one, and both need the fix.

I will clamp the increment with Math.min so fadeStep stops at 0xF. That frame is then drawn with 0xF - fadeStep equal to zero, and the next frame's check still resets fadeStep and advances fadeState as before. I prefer this to requiring step sizes that divide 0xF, because callers keep any step they like. A test should run a fade with a non-dividing step, for example 4. It should check that fadeStep never goes above 0xF, that the last fade frame uses step 0xF, and that fadeState advances once afterwards.